The test suites fake a gallery pick in several different, incompatible ways. The friends test writes its own PNG and hands back a file Uri, which a real gallery never returns. Other tests register their own content providers or write images with desktop-only imaging. Each test should hand the activity the same realistic gallery result, a content Uri whose _data column points to a real image file, so the picture-picking path is exercised the way a phone exercises it.

In the friends test, after choosing the second item of the picture dialog, I write an 8×8 PNG named bread.png into the cache directory and pass Uri.fromFile of it back through receiveResult. A file Uri skips the content-resolver lookup that the app probably does on a real gallery result, so this test never covers that branch. ActivitiesTest registers a Gallery provider under the MediaStore authority, and PropertyTest has yet another provider plus an ImageIO helper. Each copy drifts from the others.

I am moving all of this into AppTest as galleryPicture(Context). It writes a uniquely named PNG, so repeated picks don't overwrite each other, and registers a provider under its own "gallery" authority. That provider answers any query with the Uri's path as the _data column. One stateless provider then works for every file, unlike the per-file Gallery class in ActivitiesTest. Here the change just swaps the inline file setup for that call and drops the now-unused Bitmap, Uri, File and FileOutputStream imports. The assertions that follow stay as they are: after pickType, head_type should read 帮帮忙. If the activity only accepted file Uris, this test would now fail, which is worth knowing.